In SearchTask, the fields that record whether the task was started with an argument and what that argument was are named hasQuery and query. But the argument is not a search query. It is a complete URL, such as a nextUrl, that gets fetched as it is. The names mislead anyone reading or changing the search and pagination flow, and the comment passed to showTagResults repeats the confusion. The naming should say what the value really is. Behaviour must stay exactly the same.

Right now doInBackground checks whether it got any arguments. If it did, it stores args[0] in query and sets hasQuery to true. Otherwise it sets hasQuery to false. Later, when searchUsers is off, hasQuery decides between client.fetchUrl(query, null) and a "tags/<tag>/media/recent" request built with params. onPostExecute hands hasQuery to SearchActivity.showTagResults, and a comment there says it marks a request for a given URL. The comment above the argument handling already says the first argument is a complete URL fetched as it is. So "query" is simply the wrong word, since the tag is the real search term. I'm renaming the pair to url and urlMode. That is better than keeping the names and adding more comments, because the field itself should tell the reader what it holds at every place it is used.

This is a pure rename. The flag is still set in both branches and the same values flow to fetchUrl and showTagResults. The comment in onPostExecute needs to use the new name too. Both fields are private, so nothing outside the class should depend on them. I should still check whether showTagResults names its own parameter in a similar way, because that probably deserves the same rename. No test should see any difference: with an argument the task fetches that URL unchanged, and without one it hits the tag endpoint, in both cases passing the same flag to showTagResults.